The tab layouts in these fragments implement a tab-selection interface from `ui.tab`, but the tab widget they use is FlycoTabLayout. The listeners and the calls that go with them need to match FlycoTabLayout's own selection listener, so that picking a tab still moves the view pager. In the winners-list fragment, the tracking event for a tab switch also has to keep firing with the correct data.

Right now `DtDishStockFragment.TabSelectListener` implements `ui.tab.TabSelectionListener` and overrides `onTabSelected` and `onTabUnselected`. The `tabLayout` here is FlycoTabLayout, which takes `com.flyco.tablayout.listener.OnTabSelectListener`, and that interface defines `onTabSelect` and `onTabReselect`. To keep the class body and the other fragments' code close to what they are now, I import the Flyco interface under the alias `TabSelectionListener` and rename the two overrides. The reselect callback stays empty, as the unselect one is today. When a tab is selected, the handler still sets `viewPager.currentItem` to the tab's position. Its meaning changes from "unselected" to "reselected", but since it does nothing, nothing is lost.

The same swap has to happen in every fragment that imports `ui.tab.TabSelectionListener`. That includes the security company, stock container, composite, news, trend, plate fund flow and search fragments, plus probably others. The named arguments to `WinnersTracker.trackEvent` change from `eventKey/type/category` to `event/pageTitle/tabTitle`, which I infer follows that function's current parameter names. I should check its signature before relying on that. A test should confirm that selecting tabs 0–2 moves the pager and sends "all", "famous" and "first_line".